The location model types its category, region, sub-region and country fields with a wrapper class that belongs to the selected-location BO package. The shared id/name type in the app.location package should be used there instead, so that locations built by the observations mapper and by the search mapper carry the same common type and no duplicate definition is needed.

Today ObservationsBOMapper builds a Location from the observation DTO and wraps category, region, subRegion and country each in a ValueBO(id, name). Region and subRegion are optional, so they go through let and can end up null, while category and country are always present. The Location class now declares these four fields with the shared IdName type, and LocationMapper builds them the same way. So this mapper has to switch from ValueBO to IdName and import it from app.location, or it will no longer compile.

The change is a swap of type at each construction site. The argument order (id, then name), the nullable handling, the fallback coordinates of zero/zero and the elevation text all stay as they are. I am not adding a converter between ValueBO and IdName, because the field types themselves change. Whether ValueBO still has any users after this needs a look. If none remain, it can probably be deleted. A mapper test should check that the category, region, subRegion and country ids and names come through unchanged, and that a missing region or subRegion stays null.